The volume screen talks to the game, chapter-finished, level-unlocked, level-properties, settings and game-completed screens through bare numbers and hand-typed strings. Request codes 1 to 4, extra keys like "stars", "params", "ClearRecords" and "old_total_score", the ad flag bits 1 and 2, and the sound id 300 are all repeated by hand on both sides. A typo or a drifting value breaks a screen hand-off with no compile error. I want every such code and key to live in one named place that both sender and receiver use. Behaviour, key values and sound ids must stay exactly as they are.

Right now the volume activity starts its child screens with literal request codes. The game uses 1, the level-unlocked screen uses 2, and both the chapter summary and the level-properties screen use 3. Settings uses 4, even though the base GamifyActivity already passes REQUEST_SETTINGS for the same screen. onActivityResult then branches on those same literals. Every extra travels under a raw string: "params", "title", "show_admob", "game_descriptor" going into the game and "stars" and "params" coming back. The chapter summary gets "before", "after", "score" and "old_total_score". Settings gets "Sound" and "Records" and returns "ClearRecords", "CheatMode" and "Threshold". The ad flags are built with |= 1 and |= 2, and the locked-chapter beep is playSound(300).

The problem is that each of these values is an unchecked agreement between two files. The receiving activities read the same strings on their side, so a mismatch fails silently. A missing extra just returns the default, such as 0 stars, -1 part or false. The sound ids are the clearest case. SettingsActivity and LevelUnlockedActivity carry comments explaining that 100 or 400 "is the id the test buttons map to" a name. That shows the numbers are not self-describing.

I'll give each key a home on the activity that owns the contract: GameActivity.PARAMS, STARS, TITLE, SHOW_ADMOB and GAME_DESCRIPTOR, ChapterFinishedActivity.BEFORE and its siblings, and SettingsActivity.FEATURE_SOUND and CLEAR_RECORDS. Request codes go with the other REQUEST_ constants next to REQUEST_SETTINGS. The ad bits become GameActivity.SHOW_ADMOB_INTERSTITIAL and SHOW_ADMOB_BANNER. Sound ids become GamifyApplication.SOUND_STAR, SOUND_NOSTAR, SOUND_LOCKED, SOUND_UNLOCKED and SOUND_COUNTER. I prefer owner-side constants to one shared keys class because the receiver reads its own constant and the sender is forced to reference it. Other callers of playSound and the settings menu in GamifyActivity, SettingsActivity, ChapterFinishedActivity, LevelUnlockedActivity and the feedback question view should switch over at the same time, so no literal twin survives.

The values must not change. Some keys collide by name but differ by case. The level-properties screen takes "threshold", while settings returns "Threshold". LevelPropertiesActivity.THRESHOLD and SettingsActivity.THRESHOLD must keep those exact spellings. The same goes for LINE_DATA, which both level screens read as "line_data". The sound constants must equal 100 through 500, in the order the settings test buttons list them, and the ad bits must stay 1 and 2.

Request code 3 is the tricky part. The level-properties branch is commented as also catching returns from the chapter summary, and it only acts on a valid "LEVEL" extra. If I give the summary its own REQUEST_CHAPTER_FINISHED, I need to check whether it should keep the value 3. If it stays 3, that shared handling keeps working. If it gets a new value, summary results would fall through every branch, and I must confirm nothing relied on them. I also note that the game branch reads data without a null check. Naming the codes doesn't change that, so I'm leaving it alone.

Tests should pin every constant to its former literal: request codes 1 to 4, each extra key string including the two differently-cased thresholds, the ad bits 1 and 2, and sound ids 100 to 500. A round-trip test should build the game intent and the settings result intent and confirm onActivityResult still reads stars, params, part, chapter, ClearRecords, CheatMode and Threshold correctly. It should also confirm that a summary result still reaches the branch it reached before.